Touch input on the wallpaper sometimes reaches the scene with the wrong position or action. A press at one spot can arrive as a different event from another spot. Queued touch events should carry exactly what the user did, even when the render thread handles them later, for example after the wallpaper becomes visible again.

Right now TouchEvent.setup just stores the MotionEvent reference, and the field comment says it is held by reference and read later when the command runs. That is the bug. The framework recycles the MotionEvent as soon as onTouchEvent returns, and the next obtain reuses that same instance. So by the time the render thread runs the command, it probably reads a different event's action and coordinates. I'll take a private copy with MotionEvent.obtain(event) in setup. Copying a few fields by hand would also work, but obtain keeps everything the command might read. Because the copy is pooled, recycle() must call event.recycle() and null the field before releasing the command back to its pool. Otherwise the copies leak, or a stale reference survives reuse. I also need to update the field comment.

For the test, hide the wallpaper so commands queue up. Send a DOWN at 240,400, recycle it, then obtain a MOVE at 0,0, which likely reuses the same object. Then send a tap and show the wallpaper again. The scene should receive exactly DOWN followed by TAP, each at the scene coordinates matching what was really sent. That pins down that the queued DOWN is not overwritten by the MOVE.